When building a puzzle icon's bitmap fails, that icon is never retried. Its carousel texture stays missing for the rest of the session. Instead, a failed build should let a later prepareTexture call queue a fresh load for that icon, so a transient failure does not leave a blank icon.

prepareTexture only queues a LoadTexturesTask when the downloader has room and mTextureLoadBegin is false. Its own comment says the flag keeps a second task from being queued and is cleared only after a successful loadTexture. Inside the task, mPreloadIconObject comes from getIconTextureObject(false), and the thread is then removed from CarouselTextureLoader. If getIconTextureObject returns null, nothing ever calls loadTexture, so the flag stays set. Every later prepareTexture call then skips the icon.

My fix is to clear mTextureLoadBegin right after the call when mPreloadIconObject is null. I clear it before removePuzzleThread, so the downloader slot and the flag are both free by the time the task ends. I am not making prepareTexture check mPreloadIconObject instead, because a successful object is still waiting for loadTexture and must not be queued twice. I also need to update the comment in prepareTexture. A test should make the icon build return null once, then check that the next prepareTexture queues a new task, and that a successful build does not.